The passenger and mount classes that ride on the climber and mover base classes use member names that no longer describe what those members hold or do. A field holding a velocity is called an impulse, a hover/bob controller is called an animator, and an entity's kind is called a priority. The rocket-carrying passenger has to read the same way as its siblings so the family stays readable and keeps compiling against the renamed base members. Its behaviour must not change: same stun animation, same rocket launch and same recoil on the cart.

The rocket passenger extends Climber and implements Stageable. In init it sets priority 5, gives the mover a velocity of 250 through setVelocityNow, sets animator frames (6, 8, 11, 10) at speed 0.5, and zeroes the walk cycle and frame. While stunned, update loops frame through 6 frames at 12 per second. When the launcher's drag goes negative, it builds a LotusSpirit rocket with the controller's rocket texture. It places the rocket at the owner position offset by range and spread, gives it an impulse of (400, 20) and priority 4, and calls begin on the target. begin adds 60 to the cart's angular velocity. The overrides stepPhysics, decayMomentum, getType and isIndependent drive the animator, sample the walk cycle into frame, report ROCKET_PASSENGER and return false.

The base members are being renamed across the whole climber family. The ArcherPassenger, VikingAxeWarrior and ArcherMount classes move to type, bird.setTopSpeed, hover with bobOffset, walker, frameIndex, velocity and onUpdate. This class has to follow, or it no longer compiles and its overrides stop matching. So priority becomes type, mover becomes bird with setTopSpeed, animator becomes hover with scale and bobOffset, and frame becomes frameIndex. walkCycle becomes walker, whose index and rate fields become angle and speed and whose sample becomes currentFrame. The naming of angle for what was an index is unclear to me, but I follow the base class. On the rocket, regions becomes texture, impulse becomes velocity and priority becomes type. stepPhysics becomes onUpdate, decayMomentum becomes updateWalker, getType becomes getEntityType and isIndependent becomes usesHover. updateWalker and usesHover go from protected to public, probably because the base declarations are public now. The begin comment has to name onUpdate instead of stepPhysics, and the spawn comment should say velocity.

I could keep thin aliases under the old names in the base class. That would leave two vocabularies side by side, though, and sibling classes are already moving to the new names. Renaming in place is cleaner and keeps the override annotations honest: if a base signature drifts, @Override fails at compile time.

Edge cases are mostly about not changing numbers. All constants stay the same: 5, 250, the frame set, 0.5, 12 fps over 6 frames, (400, 20), type 4 and the +60 recoil. The stunned checks stay in the same places, so the hover update and walker sampling still run only when not stunned. I should check that no other class still calls decayMomentum or isIndependent, or reads regions or impulse on a projectile. The remaining files being changed probably cover that.

A test should build a passenger and check that type is 5 after init and that frameIndex wraps below 6 while stunned. It should trigger a launch and confirm the spawned rocket has velocity (400, 20), type 4, and the owner position plus (range, spread). It should also confirm that begin raises the cart's angular velocity by exactly 60, that getEntityType returns ROCKET_PASSENGER and that usesHover returns false.